The batch issue-list fetch still catches a placeholder network exception type, not the real JSON-RPC client library's session exception. Switch it to the library's session exception type, so that a dropped connection still posts the no-internet event as the other jobs do.

When the batched request fails, FetchIssueListsJob records one error entry keyed by the whole title list. When reportOfflineException is set and the exception is a NetworkException with code 1, it posts NoInternetConnectionEvent.autoDetermineCause(). NetworkException comes from an unnamed package with unclear meaning. The other issue jobs now catch the library's JSONRPC2SessionException and read getCauseType() in place of getCode(). This file has to do the same, or its instanceof check no longer matches what the API layer throws and the offline event never fires.

I am keeping the logic as it is. The errors map still gets every exception, and only cause type 1 posts the event. The one change is the type in the instanceof check and in the cast, with getCauseType() in place of getCode(). I still need to check that cause type 1 in JSONRPC2SessionException means the same thing as the old code 1, which was a no-connection failure. A test should throw a session exception with cause type 1 and assert the event is posted. It should also use another cause type, and a run with reportOfflineException false, and assert that no event is posted in either case while the error is still recorded.